The old Java home screen no longer matches the rest of the project. The codebase is being split into Java and Kotlin packages. The new Kotlin segment picker is meant to replace the old welcome segment chooser, and the shared empty-state view is being reworked. Today the home fragment still points at the old segment activity, the old utility package and the old layout and binding names, so it falls out of step with those pieces. The home fragment should open the new segment screen and keep showing the same empty-state messages as before.

Today the fragment inflates `R.layout.fragment_home` into a `FragmentHomeBinding`. It imports `NetworkUtils` from the misspelled `uitlity` package. When the user wants to change segment, it stores the "FROM_HOME" marker in shared prefs and launches `SegmentChoiceActivity` from the `welcome` package. Its empty state is an included layout bound as `noSubjectTv`. The fragment writes the prompt through that layout's `text` field and the image through its `icon` field. Which prompt it picks depends on the segment text, or on the path number: below 11 it asks for a subject, between 1200 and 1300 exclusive it asks for a university, and otherwise it asks for a course subject.

The reason for the work is the wider restructuring. The app class is moving to `kotlin.base.application.App`, the utilities to `java.utility`, and the segment picker to `kotlin.segment.view.activity.SegmentActivity`. The Kotlin side probably wants the plain `fragment_home` and `activity_profile` layout names for its own screens, so the Java layouts become the `_legacy` variants. Because the generated binding class follows the layout file name, this fragment has to use `FragmentHomeLegacyBinding`. The shared empty-state layout seems to rename its text view id to `tvHeader`. That renames the generated field, so every `noSubjectTv.text` call here has to become `noSubjectTv.tvHeader`.

I could keep a thin `SegmentChoiceActivity` that forwards to the new activity, or alias the old package. That would save touching callers, but it leaves two entry points to maintain and hides which screen is really live. Editing the imports and the class literal at each call site is simpler and keeps the move honest. The same fix is needed in ProfileActivity, EbookActivity, NotesActivity, VideoFragment and whatever else includes the empty-state layout. This fragment is only one of those call sites.

One thing I need to check is whether `SegmentActivity` still reads the "FROM_HOME" pref the way the old chooser did. The fragment still writes the marker before the launch. If the new screen ignores it, the back and return-to-home behaviour could change without any error. The comment in ProfileActivity still names `SegmentChoiceActivity`. That is harmless, but worth tidying.

I also need the legacy layout to keep every id this fragment touches: `spinnerBtn`, the `noSubjectTv` include, and the `icon` and `tvHeader` ids inside the include. Otherwise the binding fields simply won't exist and the build will fail. Data binding turns a missing id into a compile error rather than a runtime crash, so a clean build is a good first check. The slide transition and the visibility toggling on `getRoot()` stay as they are.

For tests, a fragment test should confirm that the screen inflates and that the empty state shows the right string for each branch. That means an empty path name in the academic section, the university section and any other section. It also means the three path ranges, with boundary checks at 10 and 11 and at 1200, 1201, 1299 and 1300. The test should check that the expected drawable is set: `no_subject_found` in one case and `empty_img` in the other. An intent check should assert that choosing a segment starts `SegmentActivity` and that "FROM_HOME" is stored as "home" before the launch.